The block's presentation shapes are anonymous subclasses of ShapeText, ShapeOval, ShapeLine, ShapePolyLine and ShapeGroup. Each overrides updateDynamicProperties and calls an update helper, but first casts `this` to the very type it already has. The casts do nothing, they make the compiler warn about redundant casts, and they make the code look like it needs a narrowing conversion when it doesn't. I want these calls cleaned up so the code reads plainly and builds without those warnings. Rendering behaviour must stay exactly the same, including the order in which each helper and super.updateDynamicProperties run.

In TimeMeasureEnd, every presentation shape is built as an anonymous subclass of a concrete shape class. Its updateDynamicProperties override calls a helper on the enclosing block, such as updateValueText, updateInOval, updateUpperLine, updateLeftLine, updateLeftTick, updateRightTick, updateArrowHead, updateBottomLine or updateGroupVisibility. Each call passes `this` cast to ShapeText, ShapeOval, ShapeLine, ShapePolyLine or ShapeGroup. Inside an anonymous subclass, `this` is already a subtype of its superclass, so every cast is a widening conversion. It probably exists only because the code was written in a form that didn't rely on the inferred type. The casts get flagged as redundant, and readers may suspect a real narrowing.

The fix is to drop the casts and pass `this` directly. I'm not changing the helper signatures or pulling the anonymous classes into named ones. That would be a bigger structural change with no benefit, since the helpers already take the concrete shape type. Each `this` must still be assignable to its helper's parameter. An oval passes to the oval helper, the polyline to updateArrowHead, and the group to updateGroupVisibility. If any pairing were wrong, the compiler would now reject it rather than a cast hiding it, which is a small gain. The helper call stays before super.updateDynamicProperties in every override, so evaluation order doesn't change.

The same cleanup applies elsewhere where the target type is already implied. In MoveTo and Unbatch, the result of attractor.getOwner() is cast to INode before being used as a network node. In ResourceUnitTaskHandler, unitAgent.ext(...) is cast to IMaintenanceableProxy. Those casts are redundant only if getOwner and ext already return the needed type, for example through a generic return. I should confirm those signatures before removing the casts, because dropping a cast that actually narrows would fail to compile. I'll keep the getPMLProxy cast unless its return type also makes it redundant.

No runtime behaviour changes, so I don't expect a new test. What matters is that the project compiles without redundant-cast warnings, and that a model using this block still draws the value text, the oval, the lines, the ticks, the arrow head and the group visibility as before. An existing smoke test that animates the block, if one exists, would pin that down.